The single-argument callbacks stored in SwitchLambda7's captured slots are cast to ValueFunction before they are invoked. They should be treated as ordinary Function1 callbacks instead, matching how callers hand them in. Three places are affected: the entry-selected notification, the drag-threshold trigger and the plan-overview notification. Each callback should still fire under the same conditions, with the same argument as today.

In SwitchLambda7, three branches invoke a captured callback by casting it to ValueFunction. These are obj2 with an EntrySelectedEvent when selectedEntry is non-null, obj2 with Boolean.TRUE when the drag distance is within densityHolder.density() times the DragThresholds threshold and the MutableState is false, and obj5 with SingletonHolder8.INSTANCE before navigating to the plan overview. Callers probably supply plain Function1 lambdas now, and the related TaggedWrapper3 code invokes its label resolvers without any cast. If so, the ValueFunction casts would fail at runtime unless the objects also implement that interface. I switch each cast to Function1 and leave the surrounding logic as it is. That includes the unconditional reset of dragAccumulator.total, and the navigate call on AccountTransitionHandler using UriPatterns.ACCOUNT_PLAN_OVERVIEW.uri.

Widening ValueFunction to extend Function1 is another option, but it touches more code than a local cast fix. I still need to find every remaining place in the project that casts these slots to ValueFunction, and check whether ValueFunction is used anywhere else. A test should hand real Function1 lambdas to each of the three branches. It should assert that each lambda receives exactly its event, true, or the singleton. It should also check that no callback fires when selectedEntry is null or when the drag threshold is exceeded.